The code that shows the win and loss panels passes raw integers to setVisibility: 8 to hide a panel, 0 to show it, and 4 to blank the icon-ad slot. A comment even has to explain that 8 means gone. Several nearby classes do the same thing with visibility values and MotionEvent action codes. Reading them means knowing Android's constant values by heart, and a mistyped number would pass review. Please make these calls say what they mean by name everywhere they appear. How the screens behave must not change.

In ResultObserver, onChanged switches on the ordinal of LevelViewModel.LevelState. State 0 hides both the levelWon and levelLost roots with setVisibility(8). State 1 shows levelWon with 0 and hides levelLost with 8. State 2 does the reverse. Inside state 1, the next button gets a ternary of 8 or 0, driven by isTablet() and a level id of 5 or more. The iconAd root is set to 4 when id is below 3, on a tablet, or when no ad is ready. The comment "8 is View.GONE" is only there to make up for the bare numbers. That is the real problem: nothing here is broken, but every literal needs mental translation, and a careless 4 where 8 was meant would still compile.

The fix is to use the View constants: GONE for 8, VISIBLE for 0 and INVISIBLE for 4. Once the code names the constant, the comment's parenthetical adds nothing, so I'm trimming it to "State 0 hides both panels." I considered a small helper like showPanel(won, lost), since the three cases repeat the same pair of calls. But that changes structure, and this pass should stay a mechanical rename that is easy to review. I'm keeping the ternary as a ternary too, just with the named constants.

The constant values are fixed by the platform, so behaviour is identical. The distinction that matters is INVISIBLE versus GONE on iconAd. INVISIBLE keeps the slot's space in the layout, and I must keep exactly that choice rather than "normalising" it to GONE. The file probably already imports android.view.View, since it declares View locals, but I'll confirm before building. The same cleanup goes into the other classes. HideTileRunnable and HideRevealRunnable use INVISIBLE and need the import. IconAdLoadListener uses VISIBLE and gets clearer parameter names. DragDropGame uses VISIBLE. TouchRevealListener compares against MotionEvent.ACTION_DOWN. FingerLine uses the ACTION_MOVE, ACTION_UP and ACTION_DOWN case labels. FingerLine's deliberate fallthrough from move to up has to survive. Switching to constant case labels keeps it, because they are compile-time constants.

No new logic means little to test, but a check should pin down the visible outcome. State 0 hides both panels. State 1 shows only levelWon, hides nextButton on a tablet at level 5 and above, and leaves iconAd INVISIBLE rather than GONE when id is below 3. State 2 shows only levelLost. For FingerLine, a move followed by up should still invalidate and keep the path.